The daily physical summary no longer lines up with the rest of the health-event model. It still extends the old base holder and overrides a metadata member that the new HealthEvent base does not declare. Its "has any value" check reads activity and stress fields (sessions, exercise summaries, stress score, HRV and so on) that the activity and stress groups no longer carry. The summary needs to fit the HealthEvent hierarchy, check the fields those groups really hold, stay inside the module, and be reachable under the name SHDailyPhysicalSummary that callers use.

Today PhysicalSummary is a public data class that extends BaseHolder and overrides metadata. It has a getter with no backing field that ORs together per-section checks. For activity it reads sessions, exerciseSessions, activeTime, exerciseSummary, metabolicEquivalent and their granular lists. For stress it reads stressScore, relaxationMinutes, stressLevel, heartRateVariability and their granular lists. The other events in the package, including PhysicalEvent, BodyMetricsEvent, HydrationEvent, StepsEvent and SleepSummary, are moving to HealthEvent. HealthEvent is an abstract class with no members, so `override val metadata` would have nothing to override. metadata becomes a plain constructor property, the way the other events already declare it.

The activity group now carries activeSeconds, restSeconds, the low, moderate and vigorous intensity seconds, inactivitySeconds, activityLevelGranularData and continuousInactivePeriods. I switch the getter to those eight fields. I also switch the stress checks to the stress-duration fields, the average and maximum level, and tssGranularData. StressData's current field names still need a look, since the getter has to match them exactly. I keep the same null-test style instead of adding a hasAnyValue to ActivityData. That keeps the data class a plain holder and matches how caloriesData is checked here. An empty granular list still counts as "has a value", because only null is tested. I keep that behaviour as it is.

The class becomes internal because the summary is only consumed inside the module. I add an internal typealias SHDailyPhysicalSummary so callers using that name compile without renaming. Callers outside the module that used PhysicalSummary will break, so call sites need checking. A test should build a summary with every section empty and confirm the getter is false. It should then set each new activity and stress field alone and confirm the getter flips to true. It should also check that the result is recomputed after a section changes through copy.